The import intro screen no longer compiles. Its sign and validate buttons still pass the old parameter names to the shared primary and secondary theme buttons, and those buttons now expect a title and a left icon. The screen should build again and show the same two buttons with the same labels, icons and padding. It also needs a title in its top bar.

ImportIntroContent calls ThemeButtonPrimary and ThemeButtonSecondary with `text` and `icon` arguments. The shared button composables have probably been reworked to take `title` and `leftIcon`, so these call sites no longer match. The fix is a rename of the named arguments at both call sites. The strings, the painter resources, `enabled = true`, the `onUploadClick`/`onValidateClick` callbacks and the 32.dp horizontal padding all stay as they are. I keep named arguments rather than switching to positional ones, so a later change to the signature fails loudly again instead of quietly mis-binding. I still need to check the button definitions to confirm `leftIcon` takes a Painter, and to find any other callers of these buttons that need the same rename.

For the top bar I add a small private composable that renders a Text with `import_document_view_controller_title`. Wiring it into a Material3 top app bar in the Scaffold needs `@OptIn(ExperimentalMaterial3Api::class)` on ImportIntroContent, which brings the matching import. The close button's default do-nothing behaviour stays the same. A preview or UI test should confirm that both buttons show the expected label and icon, that each fires its own callback, and that the title text appears in the top bar.